The favorite-destination list row sets its distance label's visibility with bare numbers, 0 and 8, and a comment explains which View constant each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and the row should behave exactly as it does now.

Right now, in FavoriteDestinationViewHolder, the distance label is shown with setVisibility(0) when a distance in meters is present, and its text is then set through DistanceFormatter. When there is no distance, the label is hidden with setVisibility(8). A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. I am replacing both numbers with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I still need to check that View is imported in this file, and add the import if it isn't.

I am keeping the comment but cutting it down to the part that still adds information: GONE is used rather than INVISIBLE so that a hidden distance collapses instead of leaving a blank gap. The same cleanup is going through the other view holders and listeners. Because behaviour is unchanged, the distance stays visible when meters is non-null and gone when it is null.